The tone sync helper is still tied to the old DefaultTweetyRepository and its api/tonesDao members. ContentRepository needs to run the tones sync through it the same way categories and events are handled, so tones keep refreshing for the current locale after the repository consolidation.

Today TonesSuspendLambda is a private class that takes a DefaultTweetyRepository. It reads repository.api, fetches tones for the locale with getTones(locale, 1L), maps each result to a ToneEntity and upserts the batch through tonesDao.upsertTones. Everything runs inside runCatching, so a failed request or write leaves the stored tones as they were. ContentRepository is becoming the single owner of the network sources and DAOs. Its init block should call this helper instead of the inline upsertTones call, and CategoriesLambda and ActiveNetworkEventsLambda are moving to it as well. A private class can't be reached from ContentRepository, so the helper has to become internal.

I'm pointing the helper at ContentRepository and reading contentNetworkDataSource and toneDao, which that class now exposes as internal. I'm leaving the mapping and the runCatching wrapper alone. The write becomes toneDao.insertAndReturnIds with an ArrayList of the entities, which matches what the topics sync does. I still need to check that insertAndReturnIds really replaces rows with matching ids and leaves tones missing from the response untouched, as the existing comment says. If it doesn't, that comment becomes wrong. A test should cover three things: a fetched tone with an existing id overwrites the stored one, tones absent from the response survive, and a throwing getTones leaves storage unchanged.